Several adapters, including TyoItemTimelineAdapter, extend the opaque androidx.recyclerview.widget.q0 base class. Readers can't tell what that base is. They should extend the descriptive RecyclerView list-adapter type ListAdapter instead, so the adapters are easier to understand and maintain, with no change in behaviour.

TyoItemTimelineAdapter currently imports androidx.recyclerview.widget.q0 and extends it. Its doc comment describes it as diffed with RecentlyViewedDiffCallback kind 6, which suggests q0 is the list adapter that takes a diff callback. The name itself is unclear. I want the class to extend ListAdapter from the same package, so the declaration says what it is. The change here is small: swap the import and the extends clause. The constructor, the interaction field and the bind logic stay as they are.

I'm not adding a local alias or a wrapper type, because the other adapters in the codebase are moving to the same ListAdapter name. Being consistent across them matters more than a one-off shim. Any remaining uses of q0 still need a look: override comments, field types such as a holder's adapter field, and casts. The project should compile with no q0 references left. A test should check that the timeline still renders and diffs the same way after submitting a list.